The income deep link handler should finish, and return true, as soon as the income dialog reports that it was dismissed. Today it waits for the dialog's listener to close the flow. That ties the handler's completion to how the listener ends the channel, when the handler only cares about the dismissal event itself.

Right now the handler calls awaitActivityReady and then opens a callbackFlow<Unit> that calls showDialog and parks in awaitClose(). It consumes that flow with collect(), which only returns once the channel is closed. The flow never emits anything, so the only way out is for the listener to close it. I want the dismissal to be an event: the listener sends one Unit, and the handler takes it with first(). first() returns after the first value and cancels the producer, which ends awaitClose(). I am importing first and rewording the comment to match.

The catch is that first() throws NoSuchElementException if the flow completes without emitting. So the listener passed through showDialog probably needs to switch from closing the channel to sending a value. Any other path that still only closes the channel needs a look too, or it will turn into an exception instead of a normal return. A test should check that the handler returns true only after the dialog signals dismissal, and not before.